The test helper that opens a page at a given top tab sometimes hands back a page that gets replaced soon after. This happens when the tab list arrives late and rebuilds the pages. Tests should get a page that stays put, so assertions on it stop being flaky.

Right now the helper waits for the first page's list to have rows and switches the pager to topTab. It then waits until the page's RecyclerView adapter reports more than zero items and returns page.get(). That check can pass too early. If the network request for the tab list is still in flight, its answer can arrive after the check and rebuild the pages, so the test ends up holding a stale page.

I'd rather not add more view-based conditions, since any of them can be satisfied by a page that is about to be replaced. Instead I'll use the OkGo client's okhttp dispatcher and wait until running plus queued calls reach zero. I do that once before the rows check and again after it, because loading the tab can itself fire new requests. Then idleFor(0) lets any posted UI work settle before the page is handed back. One edge case: any background polling that never goes idle would make this hang, and that still needs a look. A test should pin down that the page returned is still the one shown after everything settles.